The custom-selection row's image target subclasses an opaque type named b.b.a.h.b.b_2 and overrides a method just called a. It builds a drawable through a.b.g.b.a.d_2.a and calls a(true) on it. Nobody can tell what this code does or whether it still fits the image library it relies on. It should read as a clear circular-image loader that is easy to maintain.

Right now CustomSelectionImageTarget extends b.b.a.h.b.b_2 and overrides a protected a(Bitmap). That override builds an a.b.g.b.a.c_2 from the adapter context's resources and the bitmap, then calls a(true) on it. Finally it puts the result into the holder's AppCompatImageView. The comments talk about density and "the true flag", so the behavior looks like a circular crop, but the names hide it. I'll rewrite the class against the real types. It will extend Glide's BitmapImageViewTarget, override setResource(Bitmap), create a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create with the same resources, and call setCircular(true). This keeps the behavior the same and makes the intent visible. I'll keep adapter.context's resources so the bitmap density stays correct.

The same opaque pattern repeats in several sibling targets: the play-list, home-list, reminder, square-image and mantra dialog targets. Those need the same rewrite, or the project will mix both forms. The dialog target should probably use getContext() in place of the unclear i(). A test should confirm that loading an image into a custom-selection row leaves a circular RoundedBitmapDrawable on the holder's image view.